Requests to the web-service adapters, over both SOAP and plain HTTP, can leave a login context behind on the server's pooled worker thread. This happens especially when a call fails after the user is authenticated, for example an upload naming a workflow that does not exist. The next request served on that thread can then start with someone else's identity already set. Every request should remove exactly what it put on the thread, whether it succeeds, is refused or fails. The SOAP tests should prove this for the normal calls, for both refusals, and for an upload to an unknown workflow.

Right now the Axis adapter test only looks at what comes back. It checks the `<result>OK</result>` and processInstance in the upload answer, the workflow listings, and the start of each fault string in assertFault ("Authentication failure." and "Access denied."). None of that shows whether the handler chain cleaned up the JBoss SecurityAssociation stack. The request runs on a Jetty worker thread, not the test thread, so reading SecurityAssociation from the test would tell me nothing. The likely cause is that the login handler pushes a subject context and pops it only on some paths. A fault raised after authentication, such as an unknown process definition, probably skips the pop.

To make the server-side state visible, WebServer now wraps every request in a filter. It pushes a null marker context, and afterwards it compares the top of the stack with that marker by identity. leftOnThread is null only when the request removed exactly what it added. Pushing too much and popping too much both show up as a different top. I'd rather have that than a check that some principal is non-null. In this test class I assert `assertNull(WebServer.leftOnThread)` right after each call except the findPrivateInitiatorProcessConfig listing. The field holds only the last request's outcome, so the assertion has to follow its own call directly. Inside assertFault that means in the catch block, after the message check.

For the unknown-workflow case I build an uploadFileAndCreateWorkflow call as apons, attach a small text/plain part, and invoke it with "no_existeix". The invoke has to throw an AxisFault; otherwise the test fails with "an unknown workflow is refused". Inside the catch I assert nothing was left on the thread. I don't pin the fault text here, because what matters is that this failure comes after a successful login. The success path of listsTheStartableWorkflowsOverSoap and the upload test get the same check.

Making these pass probably means putting the pop in a finally in the SOAP handlers and the HTTP servlet. The companion tests cover the other shared-state problems. One checks that two concurrent HTTP uploads keep their own fields and files. The other checks that JBossAuthorizator makes a caller arriving during the first role read wait instead of being refused.